The sleep-timer dialog's "custom time" option talks to the picker library through one-letter names (a class `b`, a builder `b.a`, and calls such as `p0`, `i0`, `F`, `t`, `v`) that are not the library's public API. It is unclear what each call does, and the dialog depends on names the library does not publish. The dialog's constructor also passes a string resource where a theme is expected. The custom timer picker should be built, filled and shown through the library's documented API, with the same look and the same hour and minute results. The dialog should get a real style.

Today `showPicker()` creates the picker through `new b.a(context, new b.b_2() {...})`. It overrides a callback named `a(int, int, int, View)` and then chains a long run of one- and two-letter setters ending in `M()`. After that it calls `picker.F(hours, minutesByHour)` to load the data and `picker.t(new com.bigkoo.pickerview.e.b() {...})` for a dismiss listener that does nothing. The custom-time click handler sets `timerMode = 6` and, if `picker` is not null, calls `picker.v()` and then `dismiss()`. None of these names say what they do, and they are not the names the library exposes publicly.

The fix is to move every call onto the documented `OptionsPickerView` API, one for one and in the same order. The builder becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose `onOptionsSelect` keeps the current body. The chain maps to these calls in order: `setTitleText`, `setSubmitText`, `setCancelText`, `setBgColor`, `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setBgColor` again, `setSubCalSize`, `setTextColorCenter`, `setTextColorOut`, `setCancelColor`, `setSubmitColor`, `setTitleColor`, `isCenterLabel`, `setLabels`, `setBackgroundId`, and finally `build`. After that come `setPicker`, `setOnDismissListener` with the library's `listener.OnDismissListener`, and `show`. I keep every argument exactly as it is: -1, 17, -3355444, (0, 0), 14, the three resource colours, false, the three labels and 0x66000000. The repeated `setBgColor(-1)` stays too, because this is a renaming and should not change the picker's look. I considered rewriting the dialog around a different time widget, but keeping the same library and data shape is the smaller and more checkable step.

The field type and the import change with it, from `com.bigkoo.pickerview.b` to `OptionsPickerView`. Otherwise the field declaration and the callbacks no longer agree. I still need to check that the picker version the project depends on actually exposes this builder and these method names with these argument types. In particular I need to check `setSubCalSize`, `setBackgroundId` and the three-label `setLabels`.

The constructor currently calls `super(context, R.string.mcv2_ffwd_button_desc)`. `AbsDialog` probably takes a theme resource at that position, so a string id there is wrong. I am switching it to `R.style.mcv2_ffwd_button_desc`. I need to confirm that such a style exists, and that `AbsDialog`'s second parameter really is a theme. `requestWindowFeature(Window.FEATURE_NO_TITLE)` stays in the constructor, because it has to run before content is set.

For edge cases, the selection callback indexes `hours.get(options1)` and `minutesByHour.get(options1).get(option2)`. Per the comment, each hour shares the same minutes list with values 0–60, and hours run 0–24. This works only because `setPicker` receives exactly these two lists. The body of the callback is unchanged, so the posting of "TIME_SLEEP_TIME_START" and `logTimerSelection` behave as before. The null check on `picker` before showing also stays, so a click before `showPicker()` has run still sets `timerMode` to 6 but neither shows the picker nor dismisses the dialog.

A test should open the dialog, pick the custom option and check three things: the picker appears, the dialog dismisses, and `timerMode` is 6. It should then select a given hour and minute index and check that the computed hour and minutes match the list values. It should also check that the start event is posted once and that `logTimerSelection` receives those values. A quick visual check should confirm that the labels, colours and white background look the same as today.